Tapping a row in the service list can crash the app. This happens when the tap lands while the list is re-laying out, for example during filtering or updates. Taps on a row whose position is not currently valid should be ignored, not throw. The same guard is wanted across the other list adapters.

In AdapterService, two click handlers read the adapter position when the click happens. The first opens DialogEditServiceActivity. The second passes listFiltered.get(getAdapterPosition()) to listener.onContactSelected. During a layout change, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing listFiltered with -1 throws, so a quick tap during filtering or data refresh crashes the screen. Reading the position at click time, and not capturing the bound index, is still correct, because a captured index can go stale. The only thing missing is handling the -1 case.

I'll keep the click-time read and return early when the position equals NO_POSITION in both handlers. This is the smallest fix, and it matches what I'm doing in AdapterProduct, AdapterCompany, AdapterSupplier and the other adapters. A test should simulate a click while the holder's adapter position is NO_POSITION. It should assert no exception, no listener callback and no started activity. A normal click should still deliver the filtered row.